The ad-loading code relies on single-letter method names like i, j, a and b for load results, loading and showing ads. Readers cannot tell what each call does. These should have descriptive names so the ad flow is readable, with behaviour unchanged.

RewardedAdLoadCallback overrides i and j from c3.a_2. On failure, i clears activity.interstitialAd, builds a fresh RequestData, and calls hu.a with a new RewardedAdLoadCallback. On success, j stores the ad as hu, dismisses progressDialog, and calls b on it with AppOpenAdCache(2, this). Only the comments say that i is the failure path, j the loaded path, a a load and b a show. I will rename them to onAdFailedToLoad, onAdLoaded, load and show.

A wrapper or adapter would leave the short names in the base types. Since these are overrides, the names have to match c3.a_2, so the base class and every subclass must be renamed together. That includes InterstitialCallback and AdLoadCallback, which are also subclasses. Every caller of hu.a and hu.b needs updating too, including RewardedAdClickListener and MainActivity.loadRewardedAd. Related short names such as the error field q, MobileAds.a and the show and consent callbacks used in SplashActivityTest are worth fixing in the same pass, or they stay inconsistent. Behaviour must not change. A test should confirm that a load failure clears the field and issues a new load with a new callback. It should also confirm that a successful load dismisses the dialog and shows the ad with cache kind 2.